Several Compose runtime types in this file are imported from short local packages: `Composer`, `CompositionLocalMap` and `MutableState` from `runtime`, and `ComposableLambdaKt` from `lambda`. They should resolve to the real `androidx.compose.runtime` packages so that this file uses the same types as the rest of the UI code.

Right now this file imports `Composer`, `CompositionLocalMap` and `MutableState` from the `runtime` package, and `ComposableLambdaKt` from `lambda`. Many sibling files are moving these same names to `androidx.compose.runtime`, with `ComposableLambdaKt` under `androidx.compose.runtime.internal`. Those files currently pull them from `runtime`, `P`, `X`, `lambdas` or `internal`. If this file stays on the old packages, the composer and state objects it passes around would not match the types the other files expect. I am changing only the imports, and nothing in the file bodies.

I am keeping `ComposerEmpty`, `ComposerEmptyKey` and `Updater` on `runtime`. They are not part of this move, and the other files also leave their `ComposerEmpty*` imports alone. The remaining code probably needs a look for fully qualified uses of the old names. At least one other file writes `P.Composer` and `P.MutableState` inline, and it is switching those to the androidx names as well. A build check should confirm that the `Composer` and `MutableState` values passed between files now have matching types.